The Robolectric test robot can't act like a real user on the hub screens. Typing into a search field only fills in the text and never fires the keyboard's search/done action, so the search never runs. "Selecting" a position only works on spinners, so a horizontal RecyclerView can't be moved to a given item the way a swipe would. The new hub tests need both behaviours.

Right now `type` casts the target to EditText, calls setText, and settles for 300 ms. Screens that react to the keyboard action key (imeOptions) never see it, and the search field probably reacts only that way. `select` casts straight to AdapterView and calls setSelection, so passing a RecyclerView fails the cast. I'll read the action from `imeOptions and EditorInfo.IME_MASK_ACTION`. When it isn't zero I call onEditorAction with it, which drives the field's editor-action listener just as the key would. I don't want to hardcode IME_ACTION_SEARCH, because the field's own declaration should decide. Fields with no action keep today's behaviour exactly: setText only, then 300 ms. When an action fires I settle for 2500 ms, because the listener probably starts a network round-trip against the stub server.

In `select` I branch on type. For a RecyclerView I use smoothScrollToPosition, which behaves more like a swipe than scrollToPosition. Everything else still goes through AdapterView.setSelection. A test should type into the "search" field, then check that results appear and that clicking one navigates. It should also check that a RecyclerView can be scrolled to an item before that item is clicked.